The release comments screen no longer lines up with the shared comments base it builds on. That base has renamed its error-message property, now passes a non-null Commentable into the replies factory, and types the report factory on the concrete comment type. The release screen still overrides the old names and signatures, so it does not fit the base. It should follow the current contract and keep its behaviour: replies open for the right release, reports go out with type 2, and the release-not-found message still shows.

Today ReleaseCommentsFragment extends CommentsFragment directly. It overrides errorMessageRes, takes an `embeddable: Release` in createCommentsFragment, and takes a generic Comment in createReportFragment, which it casts to ReleaseComment before calling ReportFragment.newInstance(2, …). The base now declares notFoundErrorResId and blockedListErrorResId as open vals. Its abstract createCommentsFragment takes a non-null Commentable along with a commentId and an isReply flag. The report hook should take the concrete comment type. Those old overrides no longer match, so the fragment has to move with the base.

I'm renaming the override to notFoundErrorResId, which keeps the same string resource. createCommentsFragment will take a Commentable and cast it to Release to get the id. The cast stays safe because the presenter is typed on Release, so any commentable this screen gets is a Release. The other option is to keep a Release parameter, but then it would no longer override the base method. createReportFragment takes ReleaseComment, which removes the cast. I'm also changing the superclass to Hilt_ReleaseCommentsFragment, the same switch ReleaseCommentRepliesFragment makes. The import moves from Comment to Commentable to match.

Edge cases: the base now passes `embeddable!!` when it opens replies from a commentId. If embeddable is null at that point it crashes instead of passing null through, which is worth watching. isReply still drives both isReply and isKeyboardShowRequired. A test should check three things: opening replies builds ReleaseCommentRepliesFragment with the release id and parent id, a report uses type 2 with the ReleaseComment, and the not-found error shows error_comment_create_release_not_found.